In translateHeaders, the table that collects the environment handed to a handler is named `php`. The method is general: it merges server variables, HTTP_-prefixed request headers and the configured environment entries, and drops the names in Headers. The name suggests it only serves PHP and misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now translateHeaders builds a Hashtable called `php`. It copies every entry of handler.server_variables into it. It adds each request header with an "HTTP_" prefix, its dashes turned into underscores and the name upper-cased. It removes any key listed in the first column of Headers, then adds the name=value pairs from iws.envs wherever an '=' appears after position 0. Nothing here is specific to PHP; the table is an environment map, so I'll call it `env`. This matches the other naming cleanups going in alongside it, such as `aclRealm`, `source` in DString and `free` in FileCache.

The rename is local to one method and the variable never leaves it except as the return value. Callers should be unaffected, though I still want to check that nothing else relies on the old name through reflection or comments. The order of steps stays the same, so configured envs still override header-derived keys. A test should confirm that a header like "Content-Type" maps to HTTP_CONTENT_TYPE, that the Headers entries are absent from the result, and that an iws.envs entry wins over a server variable with the same name.